Several Android sources compare against bare numbers: HTTP status codes, SDK levels, foreground-service type bits and colors. Readers have to decode those values from memory. The code should use the platform's named constants instead, so the intent is clear without the explanatory comments. Behavior must stay exactly the same.

In DeclineCallReceiver, the decline request thread writes the body. It then stops unless connection.responseCode is one of 502, 503 or 504, and only those gateway errors fall through to the next host. The literals are correct, but they depend on the comment for meaning. HttpURLConnection already defines HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT, with exactly those values. I'll import those three and use them in the membership check. The retry set stays the same. I'm leaving the comment in place because it still states the retry rule. The IOException path, which returns once streamOpened is true, is untouched.

The same cleanup runs through the other Android files, so I'll change them in step. SDK checks will use Build.VERSION_CODES. The foreground mask will use the ServiceInfo type constants. White will be Color.WHITE, and the closed-call action will come from IncomingCalls. That last one still needs a check that IncomingCalls.CLOSED holds the same action string. None of this should change behavior. A test should confirm that 502, 503 and 504 still advance to the next host and that other codes, such as 200 or 500, end the attempt.